Two problems in the main window. It appears before its client and viewer exist, so a menu action chosen right away can hit a null field. After a disconnect, the View menu still lists creatures from the old session. The window should only accept menu input once it is fully set up, and a disconnect should leave no stale creature entries behind.

Today init() builds the menus, sets EXIT_ON_CLOSE, and calls setVisible(true) before it creates client and viewer. The comment on init() even admits that a menu action fired before the method returns would find them null. The simplest fix is to reorder the calls: create client and viewer first, and show the frame last. Then no user input can reach the handlers while those fields are unset. I prefer this to adding null checks in every handler, because the window is the only way in for user actions. I'll reword the doc comment to state the invariant rather than warn about the gap.

The disconnect branch already clears the viewer's creatures and world before closeConnection(), but the View menu's creature entries survive. I'll call rebuildViewMenu(null) in that same spot. I still need to check that rebuildViewMenu handles null as "no creatures" and doesn't throw. A test should pin down two things: client and viewer are non-null whenever the frame is visible, and the View menu has no creature items after a disconnect.